Several login tests do not drive the demo the way a person at the console does. They reach into Robolectric shadows to call page bridge methods directly, and they synthesise raw touch events to open the floating dragon menu. So nothing shows that the typed-line console can do these things. I want these tests to use the same console commands a user would type: page script callbacks, tapping the floating icon and its menu items, and the real-name page reporting back. The QR-code login test should also show that a wrong password fails before a correct one logs in.

Today `qrCodeLoginThroughPageCallback` takes the `WebJsAndroid` interface from `shadowOf(web)`, casts it to `WebJsInterface` and calls `callback` with the account, password and "android". The real-name test does the same with `JsAndroid.callRealNameBack` and a JSON string. The account-centre test gets `DragonControllerView.getInstance(demo)` and dispatches an `ACTION_DOWN`/`ACTION_UP` pair of `MotionEvent`s at (10,10). It then calls `c.settle(0.5)` and finds `slyx_dragon_item_account` in `dragon.menu` to `performClick` it. All of this lives only in test code. Someone typing at `DemoConsole` has no way to make a page call back or to open the dragon menu, so the console falls short of "playing the host".

The console is gaining host-side commands, and `js` is one of them. I'd rather the tests go through those commands than keep private copies of the same plumbing. That way each test also checks the console path, and whatever the tests can do, a person can reproduce. The tests become `c.command("js WebJsAndroid callback ...")`, `c.command("js JsAndroid callRealNameBack {...}")`, `click slyx_dragon_icon` and `click slyx_dragon_item_account`. The `MotionEvent` import then goes. `WebJsInterface` and `DragonControllerView` may still be used elsewhere in the file, so their imports need a look.

There are edge cases in how the console parses these lines. `callback` has three arguments split on spaces. The real-name JSON has no spaces, but the console probably has to treat it as one argument, and I should confirm how `js` splits the rest of the line. `click` must find the dragon icon and its menu, which sit in their own windows rather than in the top activity. So click probably has to search every window. It also has to settle on its own, now that the explicit `settle(0.5)` is gone, and `ControllerMenu.showing` must be true right after the click.

For the QR case I add a failing attempt first. The password is prefixed with "wrong", and the test awaits the toast "Demo: 登录失败". It then clicks `qrcodelogin` again, because the dialog is probably gone after the failure, and sends the correct password. The existing check `logins(acc[0]) == 2` and type 14 from `last(3)` still have to hold. That means a failed attempt must not be counted by `logins`, which I should check. Together the tests should pin down the failure toast, the successful type-14 login, the menu showing and reaching `ManagementCenterActivity`, and the real-name update toast.